SupplierManageActivity still reaches its view binding through getBinding() and its context through getContext2(). The rest of the module now uses the idiomatic `binding` and `context` properties. This screen should follow the same convention, so the module stays consistent and keeps building against the updated base classes.

In initView, the activity wires up frameContainer's back click and subtitleText's visibility and add click through getBinding(). subtitleText is shown only when PermissionModel.supplierManagePermissionList contains the supplier-add code. onAddClick builds SupplierAddPopupView with getContext2(). It passes the same context to SupplierEditCompanyActivity.start when supplierType is "1", and to SupplierEditPersonalActivity.start otherwise. Sibling screens such as ChannelProductActivity, PurchaseHomeActivity and PurchaseDetailActivity are moving to plain `binding`, `viewModel` and `context` properties, so the getter-style calls here are probably left over. They may stop resolving once the base class is updated.

I am swapping each accessor for the property form and not touching the logic. The permission check, the "1" versus any-other-type branch and the request code 1 all stay the same. I still need to confirm that `context` inside this activity resolves to something these popup and start helpers accept. If it does, behaviour is unchanged. A quick manual check should cover three things: the add entry appears only with the permission, each supplier type opens the right editor, and tapping the container goes back.